Logging in this fragment goes through Timber.t with getSimpleClassName(), while other screens use Timber.tag and some pass `this` explicitly. The shared logs manager's class-name helper should be used one consistent way everywhere, with standard Timber tagging, so this fragment keeps building against the shared library and its parental-control "Success"/"Cancel" logs stay tagged as before. Behaviour and log text must not change.

The fragment logs four parental-control outcomes, "Success" and "Cancel" in two places, by calling Timber.t with getSimpleClassName() imported from the sharedlite logs manager. Across the app this helper is called in mixed ways: with no argument, with `this` passed in, or on an explicit receiver. Some call sites use Timber.tag, others Timber.t, and a few use j or a as the level. The logs manager now offers the class name as a property, so I am moving every call site to that property and every tagged call to Timber.tag, which is the tagging entry point most of the code already uses.

In this file the change is small: swap the import, and turn each Timber.t(getSimpleClassName()) into Timber.tag(simpleClassName). The second pair sits inside an anonymous ParentalControlManager.Result and names its receiver as this@LiveSupportFragment. I keep that qualifier so the tag still names the fragment and not the anonymous object. The first pair is unqualified, so it resolves against the innermost receiver just as before. That tag may not be the fragment's name, which could deserve a separate look, but I am not changing what it resolves to here. Log levels and messages stay as they are.

Other files need the same rewrite. Where they passed `this`, I drop the argument. Where they used Timber.t, or the j and a levels, I switch to tag with i or d. Every remaining import of getSimpleClassName needs checking before the old helper can go. Log tags are hard to unit-test, so the real checks are that the module compiles and that a parental-control flow logs "Success" or "Cancel" under the expected tag.